The click handler for the upload-recording button in TestActivity is named uploadRecoder, which is a misspelling of "recorder". The handler should be named uploadRecorder, and the view binding that calls it should be updated to match so the button keeps working.

TestActivity annotates uploadRecoder with @OnClick(R.id.uploadRecoderBtn). The generated TestActivity_ViewBinding calls target.uploadRecoder() from its DebouncingOnClickListener. The same binding also names that method in the description string passed to Utils.findRequiredView. If I rename the method in the activity only, the binding no longer compiles, so both files must change together. I'll rename it to uploadRecorder in the activity, then update the doClick call and the "method '...'" part of the description string in the binding.

I'm keeping the field uploadRecoderBtn and the view ID R.id.uploadRecoderBtn as they are. Renaming those would also require changes to the layout resource, which is a larger change than this calls for. The field part of the description string therefore stays the same. The binding is normally produced by the annotation processor, so rebuilding should give the same result, but I'll check it after the rebuild. A quick check should confirm that tapping the button still reaches the upload of the MP3 path.